The locale helper in com.calbeza.component.utilities has an opaque class name, d_2, that says nothing about what it does. Callers such as ApplicationInstance and its test read poorly. The class should carry a name that states its locale-filtering purpose, with unchanged behaviour.

The class d_2 holds one static helper, filterLocale, which puts a context's resources on a given locale and returns a context on it. ApplicationInstance calls it in attachBaseContext with BuildConfig.ENFORCED_LOCALE. It calls it again in onConfigurationChanged before AppDep is notified, and ignores the returned context. ApplicationInstanceTest calls it directly with a null locale and checks that the same app instance comes back. The name d_2 is unclear and hides all of this. I am renaming the class to LocaleUtils, along with its private constructor, so that the name matches its Javadoc, "Keeps a context on a given locale."

This is a pure rename. The filterLocale signature and body stay as they are. ApplicationInstance uses fully qualified references, so those need updating, and the test's import and call need updating too. Other references to d_2 across the project probably exist and still need a search. The existing assertions already cover the behaviour, namely the locale staying "en" after a French configuration change and the null-locale call returning the same context. They should pass unchanged under the new name.